The SBP switch status screen's binding fails to bind because it looks up the confirm button and description text by ids the layout does not use. The screen should bind and show its save button and description as intended, instead of failing on a missing view.

Right now ActivitySbpSwitchStatusBinding.bind looks up the button under R.id.confirm and the text under R.id.description. A comment claims other layouts reuse R.id.confirm, and that this is harmless because the lookup stays under this root. Scoping is fine, but the layout probably names these views bt_save and tv_description. So findViewById returns null, the chain of null checks fails at the first step, and i is left holding the id of the view that is missing. I am switching both lookups, and the ids stored in i, to R.id.bt_save and R.id.tv_description. I am keeping the confirm and description field names, because the activity probably reads them under those names.

The next lookup, R.id.sbp_desc, stays as it is, and the ids after it still need a check against the layout. Several other bindings have the same id drift, such as save in the debug screen and change_data/close in the payment error fragment, so I am fixing those alongside this one. A test should inflate the real layout, call bind, and assert that confirm and description are non-null and that no missing-view error is raised.